When a text item is scaled by a transformation, its integer font size is rounded on every step. Repeated small scalings, such as a pinch gesture delivered as many incremental transforms, accumulate rounding error. Text can drift, stick at a size, or fail to grow back when scaled down and then up. Scaling should track the true cumulative factor.

In the transform method of TextItem, the size is recomputed as Math.max(2, Math.round(size * matrix.mapRadius(1f))). Because size is an int, each call throws away the fractional part. With many small incremental matrices, a factor like 1.02 applied to a small size can round straight back to the same value, so the text never grows. Errors also pile up in either direction. I'll keep a float exactSize that carries the unrounded value across calls. I multiply it by mapRadius and derive size from it with the same clamp of 2 and the same rounding as before.

size can still be changed elsewhere, for example by editing the text properties, so exactSize may go stale. If exactSize is NaN, or its rounded and clamped value no longer equals size, I reseed it from size first. No other file needs to change. A test should apply many small scale matrices, say 1.01 twenty times to size 10, and check that size ends near 10·1.01^20 rather than staying at 10. A second test should set size directly between transforms and check that the next transform starts from the new value.